HomeActivity still pulls `CookingPreferences` from the old `unnamed` package. It also reaches the underlying store through a `prefs` accessor. That type now lives in the cooking models package, and its store exposes the raw shared preferences under a different name. As a result, the activity no longer lines up with the preferences model used elsewhere. The inspiration-tab dev toggle and the onboarding balloon counters need to be read through the current preferences type. The stored keys, defaults and display limits should stay exactly as they are, so users see no change in when the tab or balloon appears.

The activity reads three values straight from the preferences store. `isInspirationTabEnabled` ORs the remote flag `android_inspiration_tab_enabled` with a dev-setting boolean. The balloon logic reads `KEY_HAS_SEEN_INSPIRATION_ONBOARDING_BALLOON`, defaulting to false. It also reads `INSPIRATION_TAB_ONBOARDING_BALLOON_SHOWN_COUNT`, defaulting to 0, and checks it with `<= 3`. When both the should and can conditions hold, it reads the count again, adds one, and writes it back with `putInt`. All of these reads go through `cookingPreferences.store.prefs`. The type comes from `unnamed.CookingPreferences`, which is the source of the mismatch. The properly packaged `com.peltador.cooking.models.CookingPreferences` is the one to use, and its store names the raw object `sharedPreferences`.

The fix is mechanical. I replace the import and rename every `prefs` access to `sharedPreferences`. I could add a typed helper on the preferences class for these keys. That would mean editing another file and changing behaviour-bearing code I don't need to touch, so I keep to a rename. The write path already calls `store.putInt(shownCount, key)`. That argument order is odd, but it stays the same, and I assume the new store keeps that signature. This still needs a check when compiling. I also need to confirm that `sharedPreferences` on the new store is the same underlying file as before, not a freshly named one. Otherwise existing users would lose their seen flag and counter, and the balloon would reappear.

The edge cases are about keeping the counter semantics. The comment says a stored 3 still passes and becomes 4, after which the check fails. So the balloon advances at most four times, and that has to hold after the switch. The missing-key defaults, false and 0, also must not change. The dev-setting key string has to stay byte-identical so existing developer toggles keep working.

Tests should cover the inspiration tab check with the remote flag off and the dev boolean on, which should return true. For the balloon, the count should go from 0 to 1, and a stored 3 should become 4. A stored 4 should leave the count unchanged. The balloon should also be suppressed when the seen flag is true. I should also check that nothing else in the activity still refers to the old `unnamed` preferences import.